When a user opens the period cost comparison report and clears the profit center or product multi-select, the report treats the empty selection as a real choice. The profit center ids come out empty instead of falling back to the org and groups, and products get an empty "in" filter. An empty selection should behave like no selection.

Right now the query plugin checks only `mulProfitcenter != null` and `products != null`. A filter field the user has cleared probably comes back as an empty DynamicObjectCollection, not null. In that case the profit center branch maps nothing into `profitcenterIds` and skips the else branch. That else branch is the one that resolves ids from the selected org and `mulprofitcentergroup`. Likewise, the product branch adds a QFilter on `entryentity.relacostobject.material` "in" an empty list, which likely matches nothing or narrows the results wrongly.

The fix is to also require the collection to be non-empty, so an empty selection takes the same path as an absent one. Rewriting the mapping to tolerate empty lists would still send profit centers down the wrong branch. The same null-only checks sit in the cost behavior, sum cost and cost comparison plugins, so I'm changing them all alike. A test should check that an empty selection gives the same filters as a null one, and that non-empty selections still filter as before.